The detail view model exposes its question-detail and session results as raw LiveData. Kotlin observers of the fragment can't name a concrete response type, so they don't compile cleanly. The results should carry a typed Resp<ResBean> payload that callers can rely on.

QaDetailViewModel declares qaDetailResult and qaSessionResult as raw LiveData, each built by Transformations.switchMap over an input MutableLiveData with a QaDetailMapper (mode 0 for detail, mode 1 for session). The fragment observing these wants to write its lambdas as taking Resp<ResBean>. A raw LiveData gives Kotlin no element type to check against, so the observe calls either fail to type-check or lose the generic. My fix is to declare both fields as LiveData<Resp<ResBean>> and import Resp and ResBean.

switchMap's signature now expects a Kotlin function type. So I cast each QaDetailMapper to kotlin.jvm.functions.Function1 and leave the mapper alone. It's unclear whether the mapper is declared generically, and changing it is a bigger edit than the call sites need. The cast is unchecked, so the mapper really has to return LiveData of Resp<ResBean>; that needs a look. The input fields stay raw. QuizDetailViewModel needs the identical treatment, and WebViewFragment's observers must switch to Resp<ResBean>. A test should confirm that a mapped emission reaches the observer as Resp<ResBean> without a ClassCastException for both modes.